Several local variables across the mod's data-generation, recipe and mixin code carry meaningless or misspelled names, such as impl, itemStack2, itemStack3, defaultedList and dynamicRegisryManager. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In multipleOreDrops, the registry lookup taken from field_51845 via method_46762(class_7924.field_41265) is typed class_7225.class_7226<class_1887>. It is used only to fetch the class_1893.field_9130 entry for the class_94.method_455 condition, yet it is called impl, which says nothing about what it holds. enchantmentLookup describes it. It is a purely local rename: one declaration and one use inside the method, with no fields, signatures or callers involved. I am not restructuring anything, for example by inlining the lookup, because the goal is readability and the method body keeps working as it does now.

The same cleanup runs through the recipe provider, ClearOxidationRecipe and the furnace mixin. There the parameter typo dynamicRegisryManager also gets fixed. Since that is a parameter of a mixin handler, I need to confirm that nothing refers to it by name. The renames should have no effect on generated output, so the useful check is that datagen still builds and produces the same loot tables and recipes.